Every Robolectric focus test (music, rings, lock overlay, rest break, timer, quotes, recents guard and others) repeats the same setup and teardown: start the test server, sign in, and afterwards clear the floats and stop the server. When that boilerplate drifts, tests can leak floats or servers into each other. The signed-in fixture should be defined once and shared by all of these tests.

Each test class today declares its own lateinit server of type MomServer. Its @Before calls TestServer.start() and TestServer.signIn(server), and its @After calls SessionSteps.clearFloats() and server.stop(). Only the per-test extras differ: FocusMusicTest sets backgroundMusicUrl and endRingUrl and presets 1×25, while RecentsGuardTest also resets batteryOptimizationIgnored. So I'm pulling the common part into an open base class, SignedIn in com.pelnemex.mom.ui.focus. It exposes `server` to subclasses and owns the start, sign-in, clearFloats and stop steps.

FocusMusicTest then extends SignedIn. It drops its server field, the start and sign-in calls, the @After and the MomServer/After imports, and keeps only its preferences and preset in @Before. Ordering matters here. JUnit runs a superclass @Before before the subclass's and the superclass @After after it. So `server` is already initialised when server.baseUrl() is used, and RecentsGuardTest can still run its own @After before the shared teardown. The tests themselves stay unchanged and are the check that the setup still works.